While the market sessions or the order journal are loading, other trading calls made at the same moment, such as loading the watchlist or removing an order, go out with the CRM token and are rejected. They should keep the trading token, and tests should be able to catch this.

Today fetchMarketSessions and fetchOrderJournal lend Utils.ACT_TOKEN the CRM token for as long as their call is in flight. The Mutex and the counter only coordinate those calls with each other. Any ACT request sent during that window, like the watchlist fetch or the order removal, picks up the CRM token and gets a 401. I will pass the CRM token as a per-call Authorization header and stop touching the global. How that header combines with any interceptor that adds the ACT token still needs a look.

The window is too short to hit by chance, so the test base needs a way to hold it open. Hold installs a dispatcher on server.mws that delegates to server. For paths containing the given string, it sets held and then waits on a latch. The wait is capped at 30 seconds so a broken test cannot hang. The tests then wait for held, trigger the other request, call release() and assert that server.log shows no 401 for that request.